In the lost-and-found list screen, several private methods have names that do not match what they do. The filter button calls a method named registerCloseReceiver, which actually toggles the type filter popup. That method fills the popup through a method named setStatusBarColor. The search popup is toggled by handlePendingEvent. The same misleading names appear across other activities for unrelated work. Anyone reading or changing this screen is misled, so each method should carry a name that describes its behavior. Runtime behavior stays exactly the same.

Right now LostActivity's click handler sends the common_search_filter button to registerCloseReceiver. That method lazily creates a FilterPopup, dismisses it if it is showing, and otherwise calls setStatusBarColor and shows the popup as a drop-down pulled up over headView. setStatusBarColor has nothing to do with the status bar. Its own javadoc says it fills the popup with the categories all, lost and found. handlePendingEvent, a package-private final method, lazily builds the SearchPopup. None of these names reflects its body, and the same three names are reused with different meanings across sibling activities. That is probably what makes the confusion spread.

I'll rename them for what they do: toggleFilterPopup, fillFilterPopup and toggleSearchPopup. I'll keep each method's visibility and modifiers, because handlePendingEvent is non-private final and may be reached from helper classes in the package. That means every caller of handlePendingEvent in the package needs checking and updating, probably listener or callback classes. I'm choosing "toggle" over "show" because the body really dismisses the popup when it is already showing. The call inside the filter toggle and the click handler branch have to follow the new names. The other activities get their own renames independently, since their methods with these names do unrelated things.

This is a pure rename, so behavior must not change. A test would check that tapping the filter button still opens the popup with the three entries, and that a second tap dismisses it. It would also check that the search popup still opens prefilled with the current keyword. Beyond that, the build compiling with no lingering references to the old names is the main check.